The report-button content in the broadcast screen is hard to read and maintain. The section title's text style is declared with an unclear type `M_2`, and its font weight is an unclear reference `F0.k_2.e`. Padding goes through a positional helper with a bitmask, and the comments can only say "second and fourth position". I want this code written with the ordinary Compose types and modifiers, so a reader can see which sides get padding and what weight the title uses. It should match the readable form the sibling broadcast and settings content classes are moving to. What is drawn must not change.

Today the title block reads titleMedium from LocalTypography into a value typed `M_2`. It takes its weight from `F0.k_2.e`. It builds the modifier with `b_2.j(T.l_2.a, 0.0f, vertical, 0.0f, vertical, 5)`, where vertical is 4f. The language block later builds `b_2.j(T.l_2.a, 0.0f, 16f, 0.0f, 0.0f, 13)`. The positions run start, top, end, bottom. The trailing mask looks like it marks which arguments fall back to their defaults of 0: with 5, the first and third; with 13, the first, third and fourth. So the first call pads top and bottom by 4 dp, and the second pads only the top by 16 dp. Nothing is wrong at runtime. The problem is that readers have to decode positions and masks to know that.

I replace these with `Modifier.padding(top = vertical.dp, bottom = vertical.dp)` and `Modifier.padding(top = 16.dp)`. Naming the sides is clearer than keeping the four-argument padding form with explicit zeros, and it gives the same sides the same values. I type the style as `TextStyle` and take the weight as `FontWeight.SemiBold`, which is what I take `F0.k_2.e` to be. I should confirm that against its definition before relying on it. The `A0.M_2` import goes away, and the padding, dp, Modifier, TextStyle and FontWeight imports come in. The calls to `a2_2.b` and `H0_2.a` keep their argument lists and change masks (196656, 0, 65500) unchanged. Their names stay unclear, and I leave them alone here. The comments are updated to speak of top and bottom rather than argument positions.

A test should check the layout stays the same. The title should be titleMedium at semibold, with 4 dp above and below and nothing at start or end. The language row should have 16 dp on top and zero elsewhere. The skip path for changed and 0x11 == 16 while skipping should still work.